The Moshi adapter for Area, like its sibling entity adapters, imports classes from packages that do not exist, such as collections, runtime, json and jsonutil. As a result the model module does not compile. These references should point at the real Kotlin stdlib and Moshi classes so the adapters build and run again.

The Area adapter imports SetsKt from collections, Intrinsics from runtime, JsonDataException from json and Util from jsonutil. None of those packages exists on the classpath, so the file fails to compile before any of its logic matters. The fix is to point each import at the real class: kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonDataException and com.squareup.moshi.internal.Util. The simple names stay the same, so the body of the class should probably not need edits. I still need to check that it calls only methods those classes really have, like checkNotNullExpressionValue, emptySet and unexpectedNull. Some sibling adapters use a different form, such as Sets or single-letter reader calls, so I should not assume this one is already clean.

The same repair applies to the other entity adapters, for example Action, Admin, WxPay, VideoInfo and FaceDetect, and they should be changed together. A test should round-trip an Area through Moshi using the upper-case DATAKEY and DATANAME keys. It should also check that a missing required key throws JsonDataException.